The link-watch manager still reaches `GlobalConfigService` and `InviteRecordManager` through an `instance` accessor. Those services are now used directly as singletons elsewhere, for example `GlobalConfigService.exclusiveLinkPrice`, so these call sites must match or the file will not compile. Behaviour must stay the same.

In `MeetRoomLinkWatchManger` there are two call sites that go through `.instance`. In `requestLinkApply` the real-name check calls `GlobalConfigService.instance.isRealNameRequired()`. After an invite dialog is shown, the code calls `InviteRecordManager.instance.recordInvite(linkInviteBean)`. Other code now reads `GlobalConfigService` members straight off the type, which suggests these services have become Kotlin objects, so `.instance` probably no longer resolves. I could add a compatibility `instance` property to each one, but that keeps two ways to reach the same singleton. Calling the object directly is simpler.

The change is only at the call sites. The check stays `isRealNameRequired() && !UserUtils.isFaceCertified()`, and the invite is still recorded after `confirmDialog?.show()`. I should search the project for any other `.instance` use of these two services. A test should check two things. When real-name is required and the user is not face-certified, the real-name dialog appears instead of `openSeatVideo`. Each shown invite is still recorded exactly once.